The shared image loader in app.common is currently named ImageLoader3, and that name says nothing about what the class is. We want it under a descriptive name. Every home-feed provider, pager adapter and notice list that loads pictures should keep its current behaviour under the new name.

CategoryHoriInImgProvider imports app.common.ImageLoader3 and calls ImageLoader3.loadImage(context, imgUrl, ivBg) to fill the category background image. Many other callers go through the same object with the same overloads. Some pass a placeholder colour such as R.color.color_f4f4f4, and NoticeAdapter also uses loadIcon. The trailing "3" is an unclear name, so I am renaming the loader to ImageLoaderUtils. I am not adding a wrapper or a typealias, because keeping two names alive only drags out the confusion. The method signatures stay the same, so each call site only needs its import and qualifier updated.

Every Kotlin and Java caller has to change together, or the build breaks. That includes providers, CyclePagerAdapter, BoutiqueCyclePagerAdapter, BmHomeSepcialView and NoticeAdapter, plus files beyond these. Afterwards I should search for any leftover ImageLoader3 reference. There is no new behaviour for a test to pin down. A successful compile, and the images still appearing with their placeholders, covers it.